In the genre film list, a JSON element with a missing field still becomes a list item. It reuses the id, name and poster of the previous element, or empty strings if it is the first one. This shows duplicate or blank films. Such elements should be left out instead.

In the genre screen's response handler, id, name and poster are declared before the loop. Each pass runs getString on "thumbnail_url" and the other keys inside a try. When a key is absent, the catch only prints the stack trace, and execution falls through to building the item. That item carries whatever the variables last held, or "" on the first pass. The comment above the loop describes this as intended, but it produces duplicates and empty entries.

The smallest fix is to continue in the catch so the element is skipped. Moving the declarations inside the loop would only turn duplicates into blank items. The comment has to change to match. The search screen and fragment_4's three loops have the same pattern and get the same change. A test should feed an array with a middle element missing a field and check that the list has one fewer item, with no repeated id. A first element missing a field should produce no empty entry.